The playback activity has collected small bits of noise that make the code harder to read and lint. These are a needless `this.new` qualifier on the download task, an explicit empty `Void` array passed to a varargs call, redundant parentheses around a null check, and a cast of a `read()` result that is already an int. Error logging in `onError` also hard-codes the tag "PlaybackActivity" where the class keeps a tag field. I want these tidied with no change to behaviour, so warnings go away and log output is filtered consistently.

Right now the activity builds `AcquireMediaAndPlayTask` with `this.new`. Inside an instance method of the enclosing class, the plain `new` already binds the same outer instance, so the qualifier is noise. The following `executeOnExecutor` call passes `new Void[0]` explicitly to a varargs parameter. Dropping it makes the compiler pass the same empty array, so the task still runs on `THREAD_POOL_EXECUTOR` as the comment above it says.

Further down, the `deriveCUrlFromUrl(this.mediaUrl) == null` check is wrapped in an extra pair of parentheses, and the download loop casts `inputStream.read(tempBytes)` to int even though that overload already returns int. The -1 end-of-stream check and the write of any other count, zero included, stay exactly as they are. In `onError` the log call uses the literal "PlaybackActivity". I'd rather use `logTag`, which the class presumably defines and uses elsewhere, so every message from this activity shares one tag. I should check that `logTag` holds the value people filter on, because if it differs from the literal, error lines would show up under a new tag.

None of this is meant to change logic, so I'm keeping it to mechanical edits and not reworking the download loop or the task itself. A test would mainly need to confirm that media still downloads and plays through the task, and that a failure still logs, shows the failure toast, and finishes the activity.